The branch-lookup and result alerts across the service screens import AlertDialogHelper from several different packages and call it through differently named methods. Location coordinates are also read through inconsistent accessors. These should all go through one shared dialog helper and one consistent way of reading latitude and longitude, so the screens behave alike and stay maintainable.

Right now SaveBranchLambda imports AlertDialogHelper from th.co.lorbetec.util.helper and calls showAlertDialog with a positional argument list that ends in 374. It reads coordinates with location?.getLat() and getLng(). Other screens reach for helpers in alert, dialog and app.util.dialog, and read coordinates through getLat or through the unclear a() and c(). Because of this scatter, a change to the dialog's look or behaviour has to be made in many places. I am moving every caller to app.dialogs.AlertDialogHelper. In this file that means showSingleOptionDialog takes over the existing positional arguments unchanged: title, two nulls, button text, false, 0, the drawable, null and 374. Coordinates are read through the latitude and longitude properties.

A null location still turns into the text "null" through toString, and that text is what fetchCustomerDetail receives. The alert is still skipped when there is no activity. The location and its text are still stored only on success. The other loaders and review screens need the same switch, including the two-button cases moving to showMultiOptionDialog. A test should check that a null branch response shows the single-option dialog and leaves the location unchanged.